When I add goods to a scale and type a price, the goods saved for that scale still carry the price the goods were loaded with. The price I type gets ignored. The stored scale goods should keep the typed price, as the request sent for them already does.

When the sure button is handled, the activity builds a WeightGoodsEntity. Its price comes from the first selected goods, through selectedGoodsList.get(0).getGoodsPrice() rounded with keepTwoDecimal. The comment says this plainly: the goods price is taken as loaded, not from the price field. The hot key is handled differently. The comment there says the entity, the goods and the request agree on it. For price they don't, because the request probably carries goodsPrice from the field, so the stored row ends up differing from what was sent.

I'll take the price from the typed goodsPrice string instead, parse it with NumberUtil.strToDouble and a default of 0, and keep the two-decimal rounding. Text that can't be parsed then becomes 0, the same way the expiration day falls back. I should check whether an empty field is rejected before this point. The test should pick a goods item, type 13.5, confirm, and then check that the stored WeightGoodsEntity for that weighing code has 13.5.